The biz layer has no way to receive join-confirmation events for the default meeting. The default-meeting conf callback singleton needs to hold an optional handler that a biz-side component can attach or clear. That way confirmation prompts during join reach the wrapper layer.

ZmConfDefaultCallback is the singleton ConfInstSession for conference instance type 1. It is created lazily with a private constructor and currently holds no reference to any biz-layer join-confirmation handler. Its base ConfInstSession is gaining a nullable ConfLifecycleHandler with a setter, so lifecycle events can be relayed. Join confirmation, though, belongs only to the default meeting. I'll put a nullable JoinMeetingConfirmHandler field on this subclass and add a public setter, setmMeetingConfirmHandler, named in the same style as the base class's setmConfLifecycleHandler. I won't widen the base class with it.

The field is @Nullable and the setter accepts null, so callers can detach the handler. Any code that later dispatches to it must null-check first. The dispatch paths in this class probably still need to be wired to call it; I still need to look at that. A test should pin down three things: getInstance returns the same object, a handler set through the setter is the one used, and clearing it to null causes no crash.